Several names in the message list adapter and the database helpers are misleading. The helper that marks an order's messages as read is named like a boolean query. The adapter's field holding the row picked for deletion is just `num`. Readers misjudge what these do, so they should be renamed to say what they mean. Behaviour stays exactly as it is.

In the adapter, a long click on a row stores its `position` in the field `num` and opens the delete dialog. The dialog's confirm callback later reads `list.get(num)` to delete that message. The field exists only to carry the chosen position across to that callback, so I'm renaming it `deletePosition` and updating the comment that refers to it. I'm keeping it as a field rather than capturing a final local in the dialog listener, because `showDeleteDialog()` builds the dialog separately from the long-click handler. Restructuring that is beyond a naming cleanup.

The row click calls `DBUtils.isReadByOrderId`, which sets `isRead` to 1 on every message with that `orderInfoId`. The name reads like a predicate but the method is a mutation, so it becomes `markReadByOrderId`. Because it is a public static method, every caller has to change together: this adapter, `DBUtilsTest`, and any other call site, which I'll search for before finishing. The existing test already checks the behaviour: the unread count falls from 3 to 1 after marking order 103. It only needs the new name and should pass unchanged. While in `DBUtils` and nearby classes I'll also inline pointless temporaries and drop redundant casts, which changes no behaviour. The `TabMessageActivity` cast and the toast text stay as they are.